ContainerViewHolder is hard to use and read because it depends on short, unclear names: a_2 as its interface, b() as its view accessor, and j_2.b as its null check. Kotlin callers such as a settings adapter need the holder to present its view under the standard layout-container contract and use the standard Kotlin null check.

Today ContainerViewHolder extends RecyclerView.ViewHolder and implements a_2. It checks its constructor argument with j_2.b and keeps the view in containerView, which it returns from b(). The behaviour is fine. The trouble is the names: nothing tells a reader or a Kotlin caller that b() is the container view accessor. The holder should implement LayoutContainer and override getContainerView(), and the check should be Intrinsics.checkParameterIsNotNull. Neighbouring classes such as LoginModule and WelcomeRouter are moving from j_2 to Intrinsics the same way, so this keeps the package consistent. I also need to update the class comment so it refers to getContainerView().

The logic stays the same. The constructor still rejects a null view, but in the RecyclerView.ViewHolder super call, before the check naming "containerView" runs, and the accessor still returns the exact instance it was built with. Any remaining callers of b() need a look, because they won't compile after the rename. A test should build the holder with a view, check that getContainerView() returns that same view, and check that a null argument still fails in the RecyclerView.ViewHolder super call.